In the product list adapter, local variables and parameters that each hold a single product have plural names such as `records` and `items`. This reads as if they hold collections and invites mistakes when editing the bind logic. Rename them so each name says it holds one product, with no change in behavior.

In `addDataAndRender`, the parameter is called `records`, yet it is one `RecordsEntity` that gets stored at `position` in `mItems` before `notifyItemChanged` runs. In the bind method, the element fetched with `mItems.get(position)` is called `items`. It is then checked for null to pick between the placeholder path, which calls `hideDetail` and `getProductById`, and the render path, which calls `showDetail` and `render`. Both names echo the type or the list they come from rather than what they hold. Next to `mItems`, a local named `items` is easy to misread as the whole list. I'm renaming the parameter to `product` and the local to `item`. That mirrors `mItems`, and "product" fits the callback naming.

This is a pure rename. Types, the null check, the parseInt of `mProductIds[position]`, and the callback body all stay as they are. `addDataAndRender` is public, but Java callers bind by position, so the parameter name change does not affect them. Existing tests probably need nothing new beyond still compiling and passing.